The inter-device ICC code still refers to the old callback and sender APIs. ErrorCallback now lives in the icc package, and the message sender's resolved-send call has been renamed. InterDeviceCommandTask has to compile against the consolidated API without changing what it sends.

InterDeviceCommandTask imports ErrorCallback from the callback package. It builds an IccResolution with the destination address in three of its slots and null in two, and then calls sender.sendResolvedMessage with that address, the resolution, "sc2", "2" and further arguments. The surrounding refactor moves callback and listener types into com.solmetro.gt.icc and moves MessageSender into transport.sender. ErrorCallback is one of the types that moved, so the old import no longer resolves here. The sender's entry point for a pre-resolved message is probably now called send, so this call site has to follow.

The smallest fix is to switch the import and rename the call, keeping every argument the same. The task's behaviour should not change, so I won't add wrappers or adapters. I still need to check that the sender type here really exposes send with the same parameter order. I also need to check that no other ErrorCallback method this class relies on was renamed. The new interface has onAuthResult, getEnterpriseUserNumber and onError. A test should confirm that the command task still sends to the same destination with "sc2" and "2".